On the exam competition list, records sometimes get marked as taken ("01") when nobody has submitted. Any questionnaire event whose position happens to match a record id can trigger it, even one sent for a single answer. Only an actual submission should mark a competition as taken.

Today catchEvent in ExamMatchActivity handles every QuestionnaireEvent the same way. It turns getPosition() into a string, compares it with each record's id in mList, and marks any match "01". The same event type is probably also posted while answering, with an answer attached and a position that may be a question index rather than a record id. When such a position equals a record id, the wrong record gets flagged. A submit's event carries no answer, so the cleanest filter is to return early when getAnswer() is non-null. I prefer that to adding a separate event type, because the posting side stays untouched. I will update the comment to say that only the submit event counts.

Other event posters still need a look to confirm that submits really leave the answer null. A test should pin down two things: a record flips to "01" after a real submit, and an answer event whose position equals some record id leaves that record alone.